The statement helper still builds its account list and reads its results through the old statement account and statement result types. The account statement request and the desc/getDescList answer are moving to shared types. The helper has to follow them so the statement screens keep loading. The single-account filtered statement must still report entries or errors through its callback. The multi-account history must still hand back its entries, or an empty list. Demo users must still get the demo answer without a network call. Callers of the helper should notice no difference.

Today StatementHelper turns MBAccount objects into StatementAccount items. toAccountList wraps one account in a singleton list. toAccountListOf loops over a possibly null list, unboxing the currency code and the "is currency" flag. It passes these lists to AccountStatementRequest, whose anonymous subclasses override onSuccess with a StatementResult. In demo mode both paths skip execution and read request.getDefaultResult(), also typed as StatementResult. The filtered path hands the statements to the callback when the list is non-empty and otherwise looks at the errors. The multi-account path substitutes an empty ArrayList when the statements are null.

The request and its answer are being moved onto shared types. The answer of desc/getDescList becomes DescListBean in app.core, with getStatements, getErrors and an add helper. Accounts go into the request as Account. Once the request's generic type and constructor change, the overrides and demo-result variables here no longer compile. The fix is a straight retyping. Account is built from the same three MBAccount values in the same order. onSuccess and the demo branches take DescListBean.

DescListBean exposes the same getStatements and getErrors names. Because of that, the branching logic can stay exactly as it is. I considered keeping StatementResult and adapting it, but a second parallel type for the same answer only invites drift. The other loaders now placed in the same package, such as the news and banner ones, already take the request's own result type directly. I keep the existing null handling: a null accounts list still gives an empty list, and null statements still become an empty list. The demo check here still goes through getRequestUser().getIsDemo(), unlike the newer loaders, and I leave that alone.

Every other user of StatementAccount or StatementResult, and any other AccountStatementRequest subclass, probably needs the same retyping, so I still need to search for them. I should also check that Account keeps a constructor taking the number, an int currency code and a boolean flag. A test should pin down a few things. toAccountListOf with null gives an empty list, and with several accounts keeps order and values. A demo default result with null statements yields an empty list rather than null. The filtered path calls onSuccess for non-empty statements and reaches the error branch when only errors are present.